The task-latency recorder in the taskgraph logging package refers to the task type through the nested name TaskDescription.TaskType. It also reads the graph start time through a getter on the snapshot. Elsewhere in the package, task types and snapshot timing are now reached by different names, and this recorder should follow the same convention so that it builds against them. What it measures should not change: MAIN and producer tasks, plus the overall graph duration when both start and end are known.

Today TaskLatencyRecorder imports TaskDescription.TaskType as a nested type and uses it in three places: the loop local, the parameter of isMainTask, and the MAIN comparison. Sibling code like TaskGraphTypes and TaskEventStream is switching to the top-level name TaskDescription$TaskType, and this class has to match or it stops compiling. The graph duration also reads an odd mix. The end comes from the field taskGraphSnapshot.endTime, but the start comes from taskGraphSnapshot.getStartTime(). The encoder elsewhere reads the optional startTime and endTime fields directly, and getStartTime probably no longer exists under that name, so I'll read startTime.orNull() the same way endTime is read.

I'm keeping the logic exactly as it is. MAIN is still matched by reference equality against TaskDescription$TaskType.MAIN, producers still pass through isProducer, and the graph duration is recorded to histogram task 11 only when both graphEnd and graphStart are non-null. I won't redefine isMainTask any other way, because that could quietly change which tasks get counted. The edge case I care about is a snapshot with a start time but no end time. It must still record nothing, and reading from the field keeps that true. A test should confirm that a graph with start 1,000 and end 4,500 nanoseconds records 3 microseconds (3,500 ns), that a missing end records nothing, and that an auxiliary task type adds nothing to the main-task totals.